In the trip list, the 百公里油耗 (fuel per 100 km) field shows the trip's raw fuel figure, the same number as the total consumption. It should show litres per 100 km from the trip's fuel and mileage, and stay blank when either is missing.

Right now getView in TrackTrustAdapter puts bean.getCurrentOil() straight into tv_hundred_consumption. So the per-100-km field repeats the trip's total litres, only without the "升" suffix that tv_consumption gets. What it should hold is litres divided by kilometres, times 100. I can compute that in place from getCurrentOil(), which is a string, and getMileage(), which is numeric. I'll format it to two decimals with the litres suffix, the same way the other oil field reads.

There are edge cases. When mileage is not greater than zero the division is meaningless, and an empty oil string would throw on parse. In either case I'll set the text to an empty string instead of leaving a stale value in a recycled row, and I need TextUtils for the emptiness check. A non-numeric oil string would still throw, so the bean's data probably needs a look. The test should pin the first row: 2.56 litres over 32 km should read "百公里油耗:|8.00升".